The career tests and the Profile tab tests each keep their own private copy of the same two view-walking helpers. One collects the texts under a view, and the other finds the shown views that pass a check. The copies are identical in logic, so any fix or tweak has to be made twice and can drift. The tests should share one definition that both use.

CareerTestsTest and ProfileTabTest both define private extensions on View. The first, texts(), recurses through ViewGroup children and returns each TextView's text, whether or not it is shown. The second, shownViews(check), returns this view and any descendants that are isShown and pass the check. The bodies match line for line. Only ProfileTabTest documents shownViews. I'll move both into the testing package as public top-level extensions, next to awaitValue, tap and signInLea, which these tests already import. Each test then imports testing.texts and testing.shownViews.

Keeping them as private members avoids the new public surface, but it also keeps the duplication. A base test class would tie unrelated tests together. Top-level extensions in the shared testing package are the lighter choice. The doc comments should state that texts ignores visibility, while shownViews includes the view itself and only shown views.

After the move, CareerTestsTest no longer needs its ViewGroup and TextView imports. ProfileTabTest drops ViewGroup but keeps TextView, which it still uses elsewhere. The behaviour is unchanged, so the existing profileCard and scrolledTo lookups in both tests act as the check and should pass as they did before.